The lobby screen's listener code is hard to read. Every click and touch handler names its parameters arg0 and arg1, so a reader has to work out which argument is the view and which is the motion event. Several places also cast without need: views are cast to Button only to set a background, and leftover game and waiting-room screens are cast to their concrete types only to be finished. I want this screen tidied the same way as the related screens, with descriptive parameter names and no needless casts, and with no change to what the user sees or does.

Right now the lobby's onCreate-style setup wires many anonymous listeners. The ranking next and previous buttons, the instructions OK button, and the normal, AI, chat, private-game and admin buttons all implement onClick(View arg0). The instructions button uses onTouch(View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN and ACTION_UP. In the normal, AI and chat handlers the glow is applied with ((Button) arg0).setBackgroundResource(...). Near the top of setup, the code fetches the leftover game screen from ActivityRegistry as (GameActivity) and the waiting room as (WaitingRoomActivity), and then only calls finish() on them.

None of this is a bug in the usual sense. It is friction. The generic names hide the meaning of each argument, and the casts claim a dependency that isn't needed. setBackgroundResource is defined on View, so the Button cast adds nothing. finish() is defined on Activity, so the concrete casts only tie this class to those two types. They also mean a ClassCastException would be thrown if the registry ever held something else under those keys. Since the registry lookup can probably be assigned straight to Activity, its return type is likely Activity or a subtype of it. I'll confirm that when I compile.

I'm choosing the smallest edit that keeps behaviour the same. I'll rename the parameters to the Android convention: v for the view, and event for the motion event. I'll call the View methods directly on v, and store the registry results in plain Activity variables, which needs an import of android.app.Activity. I considered a larger refactor, such as pulling the repeated "disable, play sound, glow" sequence into a helper. I'm leaving that out because it would change structure and not just names, and it would make review harder. The same naming and cast tidy-up goes into the waiting room's listeners and the game screen's card touch handler. In the protocol handler, the explicit new Integer(...) boxing of message ids becomes plain autoboxing, so the project reads consistently.

I have to be careful with the edge cases. The onTouch handler must still return true for every event, so click listeners on that view still never fire. Its ACTION_DOWN glow and ACTION_UP dialog logic must stay exactly as they are. The normal, AI, chat and private-game handlers still call setClickable(false) before anything else, so double-tap protection is unchanged. The previous button still does nothing at page 1. The null checks before finish() on the old game and waiting room stay in place. Renaming a parameter to v inside nested anonymous classes has to be checked for shadowing. The OK button listener sits inside the onTouch listener, and both now use v, but each refers only to its own parameter or to the captured final fields, so nothing changes.

Beyond this file, I'll check that the Button import is still used, which it probably is for adminSendButton and the view lookups, so I don't leave an unused import. I'll also check that GameActivity and WaitingRoomActivity are still referenced elsewhere if their imports remain. In the protocol handler, changing put and remove to autoboxed ints has to keep resolving to remove(Object) and not to a list-style index removal. I'll confirm that requestMap is really a Map.

Since behaviour should be identical, any test should pin down that behaviour and not the refactor. Opening the lobby while a game or waiting room is registered should still finish that screen. Tapping normal, AI or chat should still apply the glow background, disable the button and trigger the same action. Touching the instructions button should glow on press and open the dialog on release. Responses in the protocol handler should still reach the callback registered under their message id.